List screens across the agent app build their row dividers and adapter wrappers from several stray local classes, such as ListDivider under differing packages and opaque names like ha.a_2, each with its own builder style. Divider setup should be uniform, using the divider decoration that ships with the LRecyclerView library.

In TeamMembersActivity the list divider comes from decoration.ListDivider. Its builder is chained with setHeight, setPadding and setColorResource on resource ids 2131099803, 2131099751 and 2131034147. The wrapper is already LRecyclerViewAdapter, so only the divider type differs from the library. Sibling screens use divider.ListDivider, decoration.DividerDecoration with a DividerBuilder, or ha.a_2.b_2 with one-letter methods. That mix is the problem: the same idea is spelled several ways. The library's com.github.jdsjlzx.ItemDecoration.DividerDecoration.Builder takes the same setHeight/setPadding/setColorResource/build chain.

Here the fix is to swap the ListDivider import and type for the library's DividerDecoration and keep the three resource ids exactly as they are. The spacing and colour should not change. The other screens move to the same class, and their adapter wrappers and LRecyclerView calls move to the library's names as well. I still need to check that no remaining file imports decoration.ListDivider. If none does, it can probably go. A check should confirm that the divider height, padding and colour in the team members list look the same as before.